RemiderDanmuView won't build cleanly. Its nullability annotations come from an `annotations` package instead of androidx, and its item animator calls setters with unclear one-letter names (`y`, `C`). It should use the standard androidx annotations and the real RecyclerView ItemAnimator duration setters. The intended behavior stays the same: 500 ms add and remove animations.

RemiderDanmuView builds a DefaultItemAnimator for its danmu list and calls `y(500)` and `C(500)` on it. Those are not public methods of RecyclerView.ItemAnimator, so the code probably fails to compile against the real library. The companion utility in ViewUtils2 calls the same letters, alongside `z` and `B`, in the order add, change, move, remove. From that I read `y` as the add-duration setter and `C` as the remove-duration setter. So the intent here is a 500 ms add and remove animation, and I'll call `setAddDuration` and `setRemoveDuration` on the ItemAnimator. Change and move durations stay at their defaults, as they are now.

The `annotations.NonNull`/`Nullable` imports should point to `androidx.annotation`. That fixes resolution without touching any signatures. The same import swap is needed across the other views, dialogs and bindings, and ViewUtils2 needs its own animator fix. A simple check should confirm the list's animator reports 500 for add and remove durations.